Dollar amounts come out wrong in two cases. From ten million upward, the double's string form switches to scientific notation, so a value such as 12345678.9 is not shown as "12,345,678.90". When rounding carries into the whole-dollar part, as with 1.995, the rounded string should be "2.00". Both cases need to format correctly and be covered by a test.

Format.dollarString and Format.dollarStringRounded probably build their output from the double's plain string form. Double.toString gives 1.23456789E7 from ten million on, so any code that splits on the decimal point or counts integer digits to place commas will misread the exponent form. The rounded variant probably rounds the cents on their own. When the cents reach 100 and that carry does not flow into the dollars, 1.995 gives something other than "2.00". I still need to read both methods to confirm where each one goes wrong.

I would rather fix the formatting path than special-case large values. Converting through BigDecimal, or a decimal formatter with explicit rounding, avoids exponent strings and carries naturally. The fix has to keep the two-decimal output and the thousands separators. I should also check how negative amounts behave and whether any other callers depend on the current digit handling. In this test class I pin exactly two assertions: 12345678.9 must give "12,345,678.90", and dollarStringRounded(1.995) must give "2.00". I also add "amounts" to the class comment.